When the program starts, its iView sync service does not connect on its own, even when the iView parameters are already stored. Syncing only begins once something else asks for the service. With the parameters in place, starting the program's context should create the service and have it connected, with nothing else needed.

The existing tests in IViewSyncServiceImplTest build and start a sync service by hand, wait with waitFor, and always call sync.stop() in a finally block. None of them check how the real program wires the service through acs-context.xml. The likely cause is in that context file. The IViewSyncService bean is probably lazy, or it has no start hook, so it is only created and connected when first looked up. I still need to check this in the XML. Because no Java code needs to change, the fix probably belongs in the context configuration and not in the service class.

The test has to avoid hiding the bug. Calling getBean would create the bean on demand and make a lazy bean look fine. Instead I ask the bean factory for the already-created singleton with getSingleton and assert it is not null, which proves the context made it at start. Then I poll isConnected with waitFor, because the connection may come up asynchronously. Opening the context in try-with-resources closes it, which should also stop the service. That depends on the context having a destroy hook, and I still need to confirm it does. The test relies on the iView parameters already being stored, which the @BeforeAll setup probably provides.